The video gallery screen and the other two-column media grids build their GridLayoutManager with a constructor that takes no Context. They attach the span lookup by writing to an unclearly named field, and they observe LiveData through a method named e. These calls don't match the standard RecyclerView and LiveData APIs. The grids should be built, and their lists observed, through the public library calls so the code builds against the real libraries.

Today GalleryVideosFragment creates its grid with new GridLayoutManager(2), and the real class has no such constructor. It then assigns a VideosLayoutSpanLookup to the field K and subscribes with getGalleryVideosListLiveData().e(...). These calls lean on internal names rather than the documented API, so they probably fail to compile against the published RecyclerView and lifecycle artifacts. The fix is to pass this.activity into the two-span constructor, call setSpanSizeLookup with the same lookup, and use observe with getViewLifecycleOwner(). The activity has already been checked just above, where a missing activity throws the uninitialized-property exception. Behaviour stays the same: two spans, the same lookup kind, and the same observer tied to the view lifecycle.

The same pattern appears in SavedStatusFragment, RecentFragment, DocumentsFragment, ImagesFragment and VideosFragment, so they get identical fixes. SavedStatusFragment also swaps getShowAdLoading_2().d() for getShowAdLoading().getValue(). Other files probably need a look for the same field and method names. A test should check that the recycler view gets a two-span GridLayoutManager whose span lookup is VideosLayoutSpanLookup, and that list updates reach the observer only while the view exists.